The push-notification handler that opens screens when a doctor taps a notification can't be built or maintained. Its navigation calls use unclear one-letter method names that aren't part of the routing or JSON libraries' normal API. Each notification type (transfer, consult, recipe, check request, patient record, complaints, web pages and so on) should again open the right screen with the right extras and launch flags, using the libraries' documented calls. A broken notification tap sends a doctor nowhere, so this path needs to work and to be readable for whoever maintains it next.

The handler branches on targetActivity, parses atyAttr into a MessageBean type, and then opens a screen. Most branches go through ARouter's Postcard, but the extras and flags are set with calls like .a("transferid", ...) and .a(Intent.FLAG_ACTIVITY_CLEAR_TOP|Intent.FLAG_ACTIVITY_NEW_TASK). The Jackson reads use readTree(atyAttr).b("url").w(). These names are unclear and don't match the public Postcard or JsonNode methods. The sibling chat activities have the same problem: calls like generator.k() and serviceId.a(...) are being replaced there with writeStartObject and get/asText. So the whole module needs to move onto the real API together.

My approach is to replace each opaque call with the typed Postcard method that matches the value. That means withInt for the integer busid, resultid and clinicID values, withBoolean for the teams fields, and withFlags for the intent flags. Evaluation complaints use withString("id", evaluatioDetail.busid), so I need to check that busid is a String on EvaluatioDetail before settling on that. The typed methods matter more than they might seem. The receiving activity reads extras with a specific getter, so an int sent where the screen expects a Serializable, or the reverse, silently arrives as the default value.

I could route everything through withSerializable, since some existing branches already do that for orderId and servicepackAuditId. But that would change how keys like transferid and meetclinicId reach screens that probably call getIntExtra. So I only keep withSerializable where it already appears. For the two JSON reads I use path(...).asText() rather than get(...). When the key is missing, path returns an empty text instead of null, so a push payload without url or wishCard won't throw outside the IOException catch.

A few non-router calls need the same treatment. WebViewActivity.start is being passed a flags argument, so I call the entry point that accepts flags, startWithFlags, for both the teach page and the recipe-check page. PatientAvatarLoader.showPatientDetail and showNewPatientDetail probably no longer exist. Both PATIENT_DETAIL and NEW_PATIENT_DETAIL will go through startPatientInfoById with mpiId and doctorId, so the old and new record notifications will land on the same screen. That is worth confirming with whoever owns the patient module. The check-request route is spelled "/exame/examedetail", while the registered path is probably "/examine/examedetail". An unregistered path makes ARouter fail the lookup and nothing opens, so I'm correcting it.

Some branches I'm not touching beyond the call names. The mind-gift branch still calls navigation() without a context, and the other branches keep their route strings. I'll also look over the remaining files in the module that still use the unclear forms, since they need the same rewrite to compile together.

For tests, I want one case per targetActivity that builds the Postcard and checks three things: the route path, each extra's key and type (int versus boolean versus String versus Serializable), and the flag value. I also want a case for "/examine/examedetail" resolving to a registered route, and a JSON case where the CARDIAC_URL and WISH_CARD payloads lack their field and no exception escapes.